In the price address selection view, picking a province, city or county from the list does not show the chosen name in that level's label. The user cannot see what they have picked so far. Also, when the user switches to a tab that loads the next level of addresses, the list keeps showing the previous level's entries until the query returns. If the query fails, those old entries stay, and the user can tap an address from the wrong level. Each chosen level should show its name right away. A tab's list should never show stale entries from another level.

In the item click handler, `currentTabIndex` decides which level was tapped. Case 1 stores `province` and selects tab 2, case 2 stores `city` and selects tab 3, and case 3 stores `county` and builds a `PdaDeptNew`. None of them writes the chosen name to `provinceText`, `cityText` or `countyText`. I'll set each label from the entity's `getName()` at the moment it is stored. Each write sits behind a null check on the entity, as case 3 already does for `county`. That way a null entry in `addressList` can't crash the view. The county label goes inside the existing null block before the `PdaDeptNew` is built.

In the tab selection listener, each branch sets `currentTabIndex` and then calls `addressService.queryChildAddresses` with the parent code (`nation`, `province`, `city`). The callback replaces `addressList` only when `addresses` is non-null. The existing comment says that on null the list keeps its old contents. So until the callback runs, and for good after a failed query, the adapter shows the previous level's items, while `currentTabIndex` already points to the new level. Tapping one of those items would store it in the wrong field. I'll clear `addressList` and call `adapter.notifyDataSetChanged()` before each query, and update the comment to say the list stays empty. I prefer this to clearing inside the callback on failure, because it also covers the window while the query is running. The callback's own clear-and-add stays as it is.

Tests should check three things. Tapping an item at levels 1, 2 and 3 sets the matching label text. Selecting each of the three tabs leaves the adapter empty until the callback fires. A null callback result leaves the list empty rather than showing the previous entries.